The auto-resizing text view misbehaves when ellipsizing multi-line text. It adds an ellipsis even when the text fits after shrinking. Very short strings can crash it with bad substring indices. Its width estimate while trimming the middle of the text is wrong, so the cut point is off. Applying the final computed size also seems to interfere with the size the caller asked for. Ellipsizing should happen only when text truly overflows, and it should be correct and crash-free.

The ellipsis branch now runs whenever `newTextSize == mMinTextSize` or `newTextHeight != height`. The inequality is true whenever the shrunk text is shorter than the view, which is the normal case after a successful fit. So fitting text gets truncated anyway. Reaching the minimum size says nothing on its own about overflow. The only real condition is that the text still overflows, so I'll test `newTextHeight > height` and nothing else. In the splitting code, `i` starts at `length / 3 - 1`, which is -1 for strings under three characters. `j` can also be -1, and `subSequence(i, ...)` or `subSequence(l + 1, j)` would then throw. I'll clamp `i` at 0 and `j` at `i`. The `k` and `l` indices and the loop bounds for tiny strings still need a look, probably in a test with one-, two- and three-character strings. The `widthMiddle` recomputation also has a misplaced parenthesis. It measures the substring concatenated with the text form of a float, instead of adding two measured widths. Moving the parenthesis fixes that.

At the end the code calls `setTextSize` to apply the fitted size. This class probably overrides `setTextSize` to record the user's requested size and schedule a resize. If so, calling it here overwrites the requested size with the shrunk one and may re-trigger resizing. Calling `super.setTextSize` applies the size to the view alone. I should confirm the override exists. Tests should check that fitting text gets no ellipsis, overflowing text does, and the requested size survives a resize.